The code base has several text-drawing entry points with different names spread across packages. There is app.material.TextLabel.text, material.TextLabel.render and draw, and app.compose3.TextLabel.text. Call sites have to know which variant a package uses, which makes the UI code harder to read and maintain. The wanted outcome is that every screen draws text through one shared entry point, with the exposure overlay's label and value text drawn exactly as they are today.

The exposure overlay draws two pieces of text. The first is a fixed label narrowed to width 28 and coloured with the scheme's onPanelColor. The second is the value text, padded, set to width 44, coloured with secondaryTextColor, and styled with a copy of labelStyle. Both calls go through app.material.TextLabel.text, passing the same long positional argument list, the composer, a changed-bits value taken from the dirty mask, and the default mask 131064. Other screens do the same job through differently named methods: render in SkyLegend, draw in the content lambda, and text in the compose3 package. I want all of them to use one Components.Text in the material package.

In this file the change is only the import and the two call targets. The argument order, the dirty-derived flags (dirty & 0xe | 0x30 and dirty >> 9 & 0xe | 0x30) and 131064 must stay exactly as they are, or recomposition skipping and the default parameters would shift. That only works if Components.Text probably keeps the same parameter layout as the old text method. I should check the overload this string-based call resolves to, because HtmlText passes an annotated string with a different argument shape. The other callers switch over in the same way, and the old TextLabel classes can go once nothing imports them. A test should confirm that the label and value render with the same width, padding, colour and style as before.